The bottom navigation binding exposes its fields as bottomNavigation and dividerView. The layout, MainActivity and its comments all say bottom_nav and progress_bar. Callers need private extension aliases to bridge the gap. The binding should expose bottomNav and progressBar directly, so every caller, including the tests, uses one consistent name.

Right now BottomNavigationLayoutBinding declares bottomNavigation and dividerView. MainActivity works around this with two private extension properties that map bottomNav to bottomNavigation and progressBar to dividerView. The comment above them says these are the layout's bottom_nav and progress_bar views. DeliveryRequestedDialogFragment already checks the field as "binding.bottomNav" but reads bottomNavigation. So the base class is the odd one out. I'm renaming its fields and constructor parameters to bottomNav and progressBar and deleting the aliases, rather than spreading the alias trick to more places. Constructor arguments are matched by position, so only the parameter names change and the order stays the same.

Once the fields are renamed, every direct use of bottomNavigation breaks at compile time. That means the dialog fragment, ShowroomJobsTest and this DeliveryJobsTest all have to switch to bottomNav. In this file, that covers the wait for selectedItemId to equal R.id.my_lexus and setting it to R.id.profile. Any other reference to dividerView probably needs checking too. The tests keep their existing checks: the selected tab moves back to my_lexus after the dialog is dismissed, and the profile tab can be selected.